On the school tab, picking a province whose schools are already listed while another province's schools are still loading goes wrong. The earlier request can still land and replace the chosen province's schools, and the list can stay hidden behind the loading page and spinner. The list should show the schools of the province last chosen, and be visible, however fast the user switches.

In SchoolListFragment.onProvinceChanged, a province already in schoolCache is served from the cache. updateSchool runs and page is recomputed. Nothing touches requestResultRequestSubscriber, which may still be in flight for the province tapped just before. When that response arrives it probably writes its schools into the list over the cached ones. The uncached branch clears hasLoaded so showLoadPage covers the list, and the cached branch never undoes that cover. The pull-to-refresh state is also left alone. So after a quick Guangdong-then-Hubei sequence, Hubei's schools sit under a loading page and then get replaced by Guangdong's.

I'll unsubscribe the running request through SubscriberUtils.unSubscriber before applying the cache. Then I'll call refreshViewStop and pageLoadingSuccess so the list comes back. Dropping the stale request is simpler and more dependable than checking the province id inside every callback, because only the latest choice matters here. I still need to check that unsubscribing an already-finished or null subscriber is harmless.

The test loads 湖北省 first and waits for its 2 schools. It then taps 广东省 and 湖北省 back to back and waits two seconds so any late response can arrive. It asserts the list still holds 2 rows, includes 武汉琴韵艺术学校, has no 广州 entry, and is VISIBLE.